The Javadoc comments on the Robolectric tests, such as those in StatisticsActivityTest, DetailsActivityTest and AnalysisActivityFaultsTest, begin with labels like "A21:", "A23 (a), A24:", "B1-14:", "Find 9:" or "Same fault as finds 17, 19:". Those labels point into a numbering scheme that a reader of the code cannot look up. They make the comments harder to read and will go stale. Each test comment should simply state the behaviour the test checks, in plain words, so the test suite explains itself without outside references.

Right now each test method here has a one-line Javadoc, and most of them start with a tag. In the statistics test class they are "A21", "A22", "A23 (a), A24", "Find 9", "A22 (find 19)" and "A23 (a)". After the tag comes a sentence about the behaviour: totals and records of the logged sets, the 1RM estimate, setting and editing a goal, leaving while pages load, and a lone decimal point taken as no weight. The sentence is what the reader needs. The tag only refers to some list kept somewhere else, and nothing in the code explains it. The same pattern shows up in other test classes: B1-2, B1-9, B1-11, B1-12, B1-14, the "Find N" tags, and the A1–A10 range in the DetailsActivityTest class comment.

The plan is to drop the prefix and capitalise the first word of what is left, so "A22: the 1RM calculator…" becomes "The 1RM calculator…". I considered keeping the numbers in some other form, such as a trailing note or an annotation, but that keeps the same opaque reference. The descriptions already carry the meaning, and the test method names such as rmCalculatorTakesALoneDecimalPointAsNoWeight repeat it. Where a comment is phrased relative to another find, like "Same fault as finds 17, 19: …" or "Find 9's fault here: …", I can just cut the lead-in, since the sentence after it already stands alone. Class-level comments that list ranges, such as "(A1-A10)" or "(B1-2, B1-9)", lose the parenthetical, and the rest of the sentence stays as it is.

This is a comment-only edit. No test body, assertion, constant (PAGER, EXERCISE) or helper such as openStatistics or leaveBeforeLoadsEnd changes, so test behaviour cannot change. The edge case is consistency. Every tagged comment across the test sources should be cleaned in one pass, including files I have not opened yet. I should search for patterns like "A\d", "B1-" and "[Ff]ind \d" to catch them all, and be careful not to touch text where such a pattern is real content.

Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover tags in comments.